Several local variables in the main fragment have names that don't match what they hold. The toolbar's subtitle text is stored in a variable called `color`, and the list loaded from storage sits in a one-letter `l`. Anyone reading the code is misled or has to guess. The variables should be renamed to say what they hold, with no change in behaviour.

In the toolbar setup, a `Spanned` is built from `R.string.app_title_desc` wrapped in small tags. On API 24 and above it uses the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and on older devices the one-argument form. The result goes to `toolbar.setSubtitle`. The variable is named `color`, but it has nothing to do with colour, so I'll call it `subtitle`. In the reload path, the return of `Utils.getSavedArrayList(getContext())` lands in `l`. That name is easy to misread as `1` and says nothing. I'll name it `savedObject`, since it is still an untyped `Object` before the null check and the unchecked cast to `ArrayList<HashMap<Object, Object>>`.

This is a pure rename. The branches, the early return when `getContext()` is null, the null guard, the cast, and the `listSavedCode.size() > 0` check all stay the same. I'm not restructuring anything or replacing the cast with typed loading, because that would change behaviour and deserves its own review. Other files are getting the same kind of cleanup. For example, lambda parameters `year1`/`month1` become `year`/`month`, so this fits that sweep. A test adds little here. At most, check that the subtitle text still shows and that saved codes still load.